In ConnectorRouter, the code that works out where a connector anchor may sit uses names that mislead readers. The method that builds the allowed placement area is named as if it computed a layout. The area it returns is held in a variable called "reactive", which says nothing about what it is. Anyone tracing anchor selection through pickBestAnchor has to work out for themselves that this is the routing area. The names should describe the placement area plainly, so the routing logic is easier to follow and maintain. Behaviour must not change.

Anchor selection runs in three steps. First it builds a RoutingArea from the route, the layout graph, the routing data and surroundingsMargin. Then it collects the obstacles in and around that area. Finally it hands everything to pickBestAnchor. The method that builds the area is called computeLayout, but its own comment says it computes "the area the anchor may be placed in". That name clashes with placeItem and with the LayoutGraph context that is passed around everywhere. The local variable that holds the result is called "reactive". I can't tell what that word was meant to convey. In pickBestAnchor the same parameter name is used to filter candidates with Rectangle.intersects, to read cells and their costs, and to get the goal point for resolveAnchor. None of those uses reads naturally with "reactive".

The fix is a pure rename. computeLayout becomes computeArea. The "reactive" variable and the "reactive" parameter of pickBestAnchor both become "area". I'm keeping the names short and matched to the type and the comment, rather than something longer like placementArea. "area" already reads well at every use site: intersects(p.getBounds(), area), area.getCells(), area.getCost(b1), area.getGoal(). Both computeLayout and pickBestAnchor are private, so no outside caller can break. Still, I'll search the class for any other call to computeLayout and any leftover use of the old name before I finish.

There is one small trap to watch. In the fallback branch, when no best cell is found, the area itself is passed to resolveAnchor as the rectangle, together with its goal. Both arguments have to be renamed together. The same goes for the wrapped call resolveAnchor(best.getBounds(), area.getGoal(), docked), where the line break comes right before .getGoal(). Missing either one would be a compile error, not a silent bug, so the compiler will catch it.

No behaviour changes, so I don't need a new test. What I do want is for the existing routing tests to still pass and to produce the same anchor points for the same graphs. That confirms the rename didn't accidentally swap in a different variable, such as passing best.getBounds() where the area belongs.